The home screen fragments launch their screens through a roundabout path. Each click handler builds an empty Pair array, copies it with Arrays.copyOf, wraps the copy in a bundle, and then goes through the FragmentLauncher helper to resolve the activity and start the intent. The three entries in the main magnifier fragment (privacy settings, camera magnifier, picture scaler) all follow this path.

The launch code should be plain and direct, with the same behaviour as today: the same target screens, the same analytics events fired before launching, and no extras passed. It should be easy to read and should not depend on the helper.

In MagnifierMainFragment, the handlers for groupPersonal, the camera entry and groupPicScale repeat the same boilerplate. Each one creates `new Pair[0]` and builds a bundle from `Arrays.copyOf(pairs, 0)`, which is always empty. It gets the context from `FragmentLauncher.getActivity(this)` and starts the intent with `FragmentLauncher.startActivity(this, intent, null)`. None of this carries data. It only adds a dependency on the launch helper and makes simple navigation look complicated. The fragment is a Fragment, so `requireActivity()` and `startActivity(intent, null)` are already available on it.

I'll build each Intent from `requireActivity()` and call `putExtras(BundleKt.bundleOf())` with no arguments, which keeps the empty-extras behaviour. Then I'll call the fragment's own `startActivity(intent, null)`. I could drop the putExtras call entirely, but keeping it leaves the intent shape the same and keeps the spot obvious if arguments are added later. `requireActivity()` throws when the fragment isn't attached. Click handlers only run while the view exists, so that should not come up. I haven't confirmed how `FragmentLauncher.getActivity` behaves when detached, so that difference is worth a quick look. The EventTracker calls for "home_big" and "home_picture_big" stay ahead of the launch, as the existing comment requires. Once this is done, the imports of Arrays, Pair and FragmentLauncher are unused in this file and can go.

MagnifierMainV2Fragment and MagnifierLiveFragment use the same pattern and need the same treatment. In the live fragment, the SOS handler passes a real two-element Pair array, so it should pass that array directly, and that file still needs the Pair import. A test should check that each click starts the expected activity class with empty extras, and that the analytics event fires first.